The album screen's artwork loading chains a call named `c()` on the image request, for both the album image and the fallback artwork. That name is unclear and probably won't build against the image library. Album art and the default fallback should still appear, without a fade-in.

Today the album screen loads the image from the `EXTRA_IMAGE_URI` extra through `Picasso.get().load(uri)` and puts it into `albumImage` with a `Callback`. On error it loads `R.drawable.def1` instead. Both chains call `c()` between `load` and `into`. That name sits where a request option goes, but it is not part of the Picasso API the rest of this code uses (`get`, `load`, `into`, `Callback`). It probably fails to resolve, much like the single-letter Picasso and RecyclerView names being renamed in the genre and song adapters. I read it as the option that turns off the fade-in. That fits an artwork header that should show up at once, so I use `noFade()`. Dropping the call would also build, but it would change how the header looks.

The fallback in `onError` needs the same option. Otherwise the default artwork would fade in while a successful load would not. The `onSuccess` body and the surrounding try/catch stay as they are. A check should confirm the file builds. It should also open an album with a valid URI, and with a bad one, and see each image appear without a fade.